The POI list screen in the car app calls application methods whose names do not match what the application class is meant to offer. Picking a POI should add it to the history, and the nearby search should count POIs for the chosen category. The screen needs to build and behave this way.

Right now, when a POI is picked, the screen fills poiEntry with the full address and the local id as group id. It hands the entry to saveRecord and then pops the screen. The nearby search first takes the current car position. It turns categoryCode into an index with getPoiCategoryIndex, then puts the result of searchPoiNearby into rowCount. These names probably do not line up with the application's real API. Other screens point the same way, with calls such as getRouteMgr, getNaviMgr, startNavi and getPoiIconBitmap, so I am treating it as one naming mismatch. I will point each call at the intended method: saveHistory, getLastHexDigit, and countNearbyPoisByIcon. The argument list stays as it is: category, the index, 0, and the two points.

I could add aliases on the application class that keep the old names. I won't, because that leaves two names for one thing. I still need to confirm that getLastHexDigit gives the index the engine expects for every category code. I also need to confirm that the count is what rowCount should hold. A test should check three things. A selected POI appears in history with its address and group id. The index is the final hex digit of the code. The nearby count matches the number of rows listed.